In the all-pictures screen, two things break. When pictures are deleted elsewhere and the list refreshes to drop them, the screen can crash or leave stale items behind. Leaving selection mode also fails to clear the checked items properly, so old selections linger. Both need fixing so that deletion and cancelling a selection behave reliably.

When the observed picture list changes, the code builds a TreeSet of the current picture ids. It then loops over adapter.getAdapterItems(), and for each PictureDslItem whose id is gone it deselects the item and drops it. That removal probably changes the same list the loop is walking. A for-each over a list that is changed mid-iteration either throws ConcurrentModificationException or skips the item right after each removed one. The fix is to walk a copy, a new ArrayList built from getAdapterItems(). That is simpler than switching to an Iterator, since the removal goes through the adapter, not through the loop. Deselecting before removing stays as it is.

In the cancel path, which runs when checkShowLayout is visible, SelectorParams gets selector 2 and is passed to selectorAll. setNotifySelectListener(true) is only called after that, so the listener is never told and the UI/view model miss the deselection. Moving that call before selectorAll fixes it. A test should delete several adjacent pictures with no crash and none left over, then cancel selection and check the selection count drops to zero.